The "Remove ads" drawer entry still reads its visibility from, and listens for changes on, the old purchase manager, which the app is moving away from. Once that manager is gone, the entry cannot decide whether to show or react to purchases. It should be visible only while ads are active for the user and should update whenever the purchase status changes.

Right now `updateVisibility` asks `PurchaseManager.getInstance().configuration.shouldShowRemoveAds()`. `onAttachedToWindow` registers a purchase listener on the owner found by `findLifecycleOwner`. Other parts of the app are dropping `PurchaseManager` (for example, `BaseActivity` no longer forwards activity results to its client), so this view needs a new source of truth. I plan to base visibility on whether ads are enabled under the current ad features. That should cover a user who owns either the no-ads product or a premium product, without the view knowing about individual products. For updates, I will collect the profile's purchase status flow in the owner's `lifecycleScope`, so the collection ends when the owner is destroyed and nothing else has to unregister it.

There are edge cases. If no lifecycle owner is found, the view only gets the initial `updateVisibility` call. Each attach starts a new collector while the owner is alive, so repeated attach and detach could stack collectors; I still need to look at how often that happens here. Tests should check that the entry hides when ads are disabled and that it toggles when the status flow emits.